On TV, dismissing the sign-in wall navigates on to the sign-up page, but the wall fragment stays in the back stack underneath it. Pressing back from sign-up then lands on the wall again. After dismissal, the wall should be gone and only the sign-up page should remain.

Today `onUiEffect` handles `RenviTecEvent.Closed` by checking `DeviceInfo.instance.isGemApp` and calling `uriNavService.navigateToGemRenviTec(false)` on the Gem branch. The other branch closes the wall via the back dispatcher, but the Gem branch never removes the wall fragment itself. The new page is pushed on top of the wall, which leaves it in the stack. The fix I want is to pop the wall off the parent fragment manager's back stack before navigating. Then the sign-up page replaces it instead of stacking on it. Navigating first and popping afterwards could pop the freshly opened page, so the order matters. Routing this through the back dispatcher, as the other branch does, would go through whatever back handling is registered rather than just closing the wall. A plain `popBackStack` is more direct. It is asynchronous, and that probably still needs a look with the navigation that follows. The comment on `onUiEffect` also needs rewording.

The existing TV test checks that tapping dismiss shows `SignUpFragmentTv`. I'll rename it and add an assertion that `wall(main)` is now null. That pins down both halves: the sign-up page is shown and the wall is no longer present.